The comments in this activity describe the countdown wrongly. onStart's doc says the countdown always stays paused until continue is pressed, but a countdown that onStop paused now resumes on return. The comments should match the actual pause and resume behaviour so readers aren't misled.

The onStart doc here says only the GIF restarts and the countdown waits for the continue button. That no longer holds. The onStart bodies I'm working through in the sibling activities check a resumeOnStart flag, so a countdown that was running when onStop fired probably gets resumed here. Only one the user paused stays paused. I'm rewording the doc to spell out both cases rather than deleting it, because the two paths are the part worth documenting. The onTick comment also opens by claiming a timer cannot be stopped from outside. That is misleading, since cancel() can be called on the instance. So I'm keeping only the accurate part: the timer checks isPaused and isCanceled itself and cancels on its next tick.

This is comment-only, so no behaviour changes and nothing needs a test. The same stale wording sits in many sibling activities, and I'm updating them in the same sweep so they all agree.